The listeners that implement OrderListOperateCallback give its parameters different, misleading names. In the delivery detail dialog, the store identifier arrives as `pickGoodCode` and the logistics number as `logisticsId`. Its empty `onBufaWuliu` uses names such as `cancelFlag` and `takerPickup`. The other screens each invent their own names too, such as `btnName`, `backCode` or `displayOrderId`. This makes it easy to pass the wrong value when someone edits one of these handlers. All implementations should use one consistent, accurate set of parameter names. What each screen does must not change.

In the detail dialog's `onOperate`, the third argument is stored in the cancel bundle under the key "orderStoreId". It is also passed to `getFoods` and `getLogistics` as the store argument. Yet the parameter is called `pickGoodCode`. The last argument goes to `getLogistics` as the logistics number, but it is called `logisticsId`. The boolean is called `needAsk` and is never read here. The private `operate` helper repeats the misnaming, including in its javadoc `@param`. The empty `onBufaWuliu` has nine string parameters whose names describe unrelated fields.

The cause is that each screen named the callback's parameters independently. `OrdersActivity` uses `id`, `storeId`, `displayOrderId`. `DeliveryDealFragment` uses `btnName`, `suitId`. `DeliveryDealSearchActivity` uses `backCode`, `orderTag`. The names that fit how the values are used are `orderStoreId`, `position`, `listSize`, `extraInfo`, `redistribution` and `logisticsNo` for `onOperate`. For `onBufaWuliu` they are `operateType`, `orderNo`, `orderStoreId`, `userName`, `userPhone`, `storeName`, `address`, `longitude`, `latitude` and `description`. I'll bring every implementation onto that one vocabulary. In this file I'll keep `orderKey` and `type` in `onOperate`, since they already read fine. Java binds arguments by position, so renaming changes no behaviour.

I considered renaming only the obviously wrong parameters. That would leave the screens disagreeing, which is the real problem. So I'm renaming both callbacks in all four listeners at once. In this file, the `operate` signature, its javadoc `@param`, and its uses in the `getFoods` and `getLogistics` calls follow the new names. The bundle key "orderStoreId" and the positions passed to the presenter stay as they are.

Edge cases stay the same because nothing is reordered. `extraInfo.equals(...)` still runs on the value the adapter supplies, so it must not be null. `channel` is still unboxed by `bundle.putInt`. The fields `operate` records are untouched. I must be careful not to swap the order of `getLogistics` arguments while renaming: order key, logistics number, -1, channel, store id.

A test should pin down that behaviour is preserved. When the adapter fires `onOperate` with "CANCEL_LOGISTICS", the cancel dialog's bundle should carry the third argument under "orderStoreId" and the channel under "channel". For the get-logistics operate type, the presenter should receive the last callback argument as the logistics number and the third as the store id. The get-foods type should receive the same store id. The adapters that invoke these callbacks probably deserve a look, to confirm they pass values in the order the new names describe.